The HTTP tests in CoHttpTest start from a state the app never runs in. Only the Application is set up, not the channel the app's start also sets before any request. Any request path that reads the channel can then fail or behave differently from production. The tests should mirror the app's real start.

Today the setUp in CoHttpTest does one piece of app-start work: it hands the Robolectric Application to ContextUtils. After that it starts and resets StubServer and points ApiHost.APIHOST at the stub. The app's own start also fixes a channel before the first call. The tests skip that step. So any code under CoHttp that reads ChannelHelper's channel, probably for request parameters or headers, sees whatever unset default it has. That is not what production sends. I still need to check exactly where the channel is read.

The fix is to set the channel in setUp right after the Application, to ChannelHelper.OFFICIAL. This matches the order the app uses, and a comment says so. I choose the official channel because it is the plain case. Setting it in @Before, not inside each test, means every test starts from the same state. The existing stub-backed tests should then exercise the same request paths as production.